In ChannelFragment2, the adapter, list view and loading indicator fields carry a stray "2" suffix: adapter2, listView2, loadingProgress2. The class is already the second channel fragment, so the suffix says nothing. It makes the fragment read as though it has a second set of views alongside some first set, which it does not. It also makes comparison with sibling channel fragments harder than it needs to be. Please give these fields plain names that match what they hold. Keep the fragment's behaviour exactly as it is: same list setup, loading states, banners, footers and load-more handling.

The fragment extends BaseChannelFragment<ChannelModel> and holds three fields with a trailing 2: adapter2 (a HomeRoomAdapter), listView2 (a ListView) and loadingProgress2 (an AnimProgressBar). initList looks up the list view and loading progress by id. It builds the adapter around the list view, applies channelMode from the arguments, and wires the scroll and load-more listeners. It then calls loadData(false) and sets the item click listener. The remaining callbacks forward to these three fields: setBanners, onRoomsLoaded, onRefreshFinished, onRefreshDone, getListView, checkEmptyAdapter and onVisibleChanged. There is only one of each, so the suffix carries no meaning and only adds noise.

The fix is a pure rename: adapter2 becomes adapter, listView2 becomes listView, and loadingProgress2 becomes loadingProgress. Visibility stays as it is: the first two private, loadingProgress public. I am not changing any logic, null checks or call order. The simplest path is an IDE rename per field, so every use inside the class moves together. The alternative is leaving the names and adding a comment, and that would not fix the confusion.

The main risk is name clashes with the superclass. If BaseChannelFragment declares protected or public fields named adapter, listView or loadingProgress, the new private fields would shadow them. Code in the base class would then touch its own field, not the one initList assigns. That needs a look before renaming. getListView is overridden and returns the local field, so anything that goes through it is fine. Direct field access in the base class would not be. If a clash exists, a different plain name such as roomAdapter would be better than shadowing.

loadingProgress is public, so other classes could read loadingProgress2 directly. Renaming it breaks those references. I need to search the project for loadingProgress2, and for the other two names in case of reflection or string use. The fields would then have to be updated wherever they are referenced. If nothing outside refers to them, the change stays inside this file.

The edge cases stay as they are. onRoomsLoaded, onRefreshFinished, checkEmptyAdapter and onVisibleChanged all touch loadingProgress without a null check. Only the adapter is guarded. Those callbacks would still fail if called before initList, exactly as now. A rename is not the place to change that quietly, so I keep those guards unchanged.

For testing, behaviour is the only contract. getListView should return the ListView created from R.id.channel_list_view after initList. setBanners and onRoomsLoaded should still reach the adapter. onRefreshFinished should make the progress view visible with the no-data message. checkEmptyAdapter and onVisibleChanged should hide it. The load-more and onMoreClick paths should both still call requestChannel(true, pageNum). A compile plus a quick pass over these callbacks, in a UI test or by hand, should confirm nothing shifted.